The layout helper that draws an image-style box inside a composition is very hard to read. Its parameter and composer types, the composer calls it makes and the helpers it uses to build the modifier chain and the box all carry short opaque names, so the skip logic and restart-group handling can't be followed without tracing each call. Please give these descriptive names across the helper and its callers, including the tests and the other renderers that share the same composer type. Behaviour, the flag arithmetic and the call signatures' shapes should stay exactly as they are.

Today `AsyncImage` takes a `j20` source and a `co2` composer. It opens a group with `composer.Z(1639583652)` and fills three-bit slots in `b` through `composer.f(...)`, with code 4 for a changed value and 2 for an unchanged one. Bits in `i2` force the defaulted slots. If every slot holds code 2 and `composer.A()` is true, it calls `composer.R()`. Otherwise it falls back to `ModifierBase.b` and `iv9.a` for defaulted arguments, builds the chain with `yba.a` and a `c20` element, hands it through `source.a(...)` to `w80.a`, and finally gets a `us5` scope from `composer.r()` to store the `cp0` replay block. The comments already explain the masks, but the names say nothing about the role of each call.

These are the usual composition operations. So I'll rename them to what they do: `startRestartGroup`, `changed`, `isSkipping`, `skipToGroupEnd` and `endRestartGroup` on a `ComposerScope`, returning a `RestartScope`. The scope becomes `BoxScope` with `matchParentSize`, the clip helper becomes `ClipKt.clip`, the background element becomes `BackgroundElement`, the box call becomes `BoxKt.Box`, and the default shape becomes `RectangleShape.SHAPE`.

I could just add more comments, but the same types are used in other places. `ParamsRenderer` casts to `co2`, `ActionInvoker` stores a `pg7` style and calls `n7a.a`, and `LayoutTest` passes `iv9.a` and casts to `co2`. Only renaming the types themselves makes all of those readable at once. That also means those files have to move in step: `pg7` becomes `TextStyle`, `n7a.a` becomes `BasicTextKt.BasicText`, `rba.b` becomes `FlagUtils.b`, `mt7.a` becomes `VoidResult.INSTANCE`, and `cn2` becomes `Function7`. Other references beyond these probably exist and still need a search.

One thing to watch is the overloads. `ParamsRenderer` uses `f` for objects, `g` for a boolean and `h` for lambdas. `f` and `g` can both become `changed` overloads, but `h` compares by instance and should become `changedInstance`, not be folded into `changed`. `O` there becomes `shouldExecute`. None of the numeric masks should change: 14, 112, 896, 7168, 57344, 374491, 74898 and 196608 here, and 599187/599186 in the renderer. `cp0`, `ModifierBase.b` and `PaddingFactory.c` stay as they are for now.

For tests, `LayoutTest` already composes `AsyncImage` with `i2` set to 8 and drives `BasicText`, `surface` and `compose` with the rectangle shape. After the rename it should still compile and compose the same tree. A useful check is that the skip path still runs when every argument is unchanged, which pins down that the renamed `isSkipping` and `skipToGroupEnd` keep their old meanings.